The view models that Hilt's factories build get their dependencies from a hand-made app component instead of the app's real dependency graph. Their component assembles its own Retrofit client on the configured base URL and wires each repository from its constructors. The application does the same for the chat CDN uploader and the video/chat helper. The result is duplicate clients and helpers that differ from what the graph provides. I want every view model, and the objects the application injects at startup, to come from the app's dependency graph, so each object is built once and configured the same way everywhere.

Right now `ViewModelScopeComponent` hangs off `DiComponent`, and its context is `parent.application`. It lazily builds a Retrofit on `BaseUrlProvider(context).baseUrl` with a Gson converter from `UseCaseFactory`. From that it creates `AuthService` for login and `ProductService` for master products. `BrabeTraViewModel` gets a fresh `EnvironmentConfig`. `ChatRoomViewModel` gets a new `LocationRepository(LocationClient(context))`. `HomeViewModel` gets a `TrackingRepositoryImpl` that it wires itself over `LocationSyncRepository`, using the database's DAOs. Apart from the database's DAOs, only the stream video manager comes from the parent, through `streamVideoProvider`, which in turn is just `Apo.streamHelper` as `BaseApplication` built it from constructors.

The cause is that the real graph, `AppComponent`, already knows how to build these objects, but nothing uses it at runtime. Everything is assembled by hand next to it. So the view models talk to clients that lack whatever the graph configures, such as its HTTP client and converters. Each view model build can produce new repositories, and the base URL is reread on every build. `BaseApplication` repeats the pattern: it creates the CDN client on a fixed host and the chat API on the base URL itself.

I could keep `DiComponent` and grow it with more hand-built fields, but that is a second graph drifting from the first. Instead I make `BaseApplication` build `AppComponent(AppDependencies(this))` and hand that to every component: `ActivityComponent`, `ViewModelComponent`, `RetainedComponentFactory`, `ActivityCallback` and the builder here. Each binding then pulls what it needs from the graph. Login takes `authService` from the `AuthRepository` behind `authDataSource`. Master products take the `ProductServiceHolder` from `productRepository`. BrabeTra uses `AppComponent.createBrabeTraHelper`. Chat room uses `provideLocationUseCase`, and home uses `provideLocationTrackingUseCase` for its tracking store. The chat list and home view models both read a single `streamVideoManager` from `chatService`. `BaseApplication` fills `cdnUploader` and `streamHelper` from `cdnRepository` and `chatService` as well, and the CDN client can now take its host from pref_debug "cdn_url", falling back to the old one.

The providers return `Any`, so every use is a cast. If a provider's index maps to a different type than I assume, the failure is a `ClassCastException` when that view model is first built, not at startup. That makes each binding worth exercising. Timing also changes. The graph builds its clients on first use, so the pref_debug URLs are read when the app starts rather than each time a view model is created. Changing "base_url" mid-session probably needs a restart now. Whether `chatService` and the repository providers hand back one shared instance or a new one per `get()` depends on how `ProviderFactory` caches them, and I still need to look at that. If it is not cached, `app.streamHelper` and the view models' manager would diverge.

Beyond this file, the types of `parentComponent` in `ActivityComponent` and `ViewModelComponent`, the cast in `RetainedComponentFactory` and the lookup in `ActivityCallback` (now `getChatService()`) all have to move to `AppComponent`. Once nothing references `DiComponent`, it can probably go. The imports here for Retrofit, Gson, `BaseUrlProvider`, `EnvironmentConfig` and the location classes drop out. `SavedStateHandle` still flows to `MasterProductViewModel` as before.

A test should build every entry in `BINDINGS` through a component over a real `AppComponent` and check that none throws. It should check that the chat list and home view models, the activity callback and `Apo.streamHelper` all see the same `StreamVideoManager`. It should confirm that `MasterProductViewModel` receives the builder's `SavedStateHandle`. And it should check that the CDN client honours a "cdn_url" set in pref_debug before startup and otherwise falls back to the old host.